PlayerLauncher cannot be created from outside the class because its only constructor is private. It also still reads the older loading-text and source fields from the video config. Callers need to build a launcher from a VideoLoadingConfig and open the player by calling start(), with the title, URL, loading text and source URL passed through correctly.

Today PlayerLauncher has only a private constructor taking a VideoLoadingConfig. It copies the title, URL and context from the config, fills extraArg via getExtra and sourceArg via getSource, and launchPlayer then builds an Intent for AplayerActivity carrying those values. Nothing outside the class can construct it. The config's loading-text and source accessors are now getLoadingText and getSourceUrl, so the field reads have to follow them, or the build breaks or the wrong data travels in the extras.

I'll add a public constructor that takes the config plus a ConstructorTag and delegates to the private one. The initialisation logic stays in one place, and the public entry is marked as a deliberate path instead of simply opening up the one-argument form. I'll rename launchPlayer to start, so every caller of the old name needs updating; I still need to find them. context can still be null if the config lacks it, and that behaviour is unchanged. A test should build a launcher through the public constructor, call start, and check that the Intent targets AplayerActivity and carries the config's title, URL, loading text and source URL.